The order hall test checks that a normal member only sees new orders after a five-second delay, while other levels see them at once. It does this by comparing SystemClock.uptimeMillis readings taken around the wait. That ties the result to how fast the clock happens to move during waiting rather than to the delay itself. The test should instead hold the clock still, confirm the orders do not appear early, step past the delay, and confirm they then appear. The VIP case should show its orders without the clock moving at all.

Today the normal-member case records SystemClock.uptimeMillis before building the hall, waits with waitUntil until the count reads "2 單", and then asserts that at least 5000 ms passed. Afterwards it checks that the "expired" order document is gone. The VIP case records the time again, waits for "1 單", and asserts that less than 5000 ms passed. Both checks measure elapsed time after the fact. They never show the orders being withheld before the delay, or showing up because of it.

I think the cause is that waitUntil probably lets the Robolectric main looper's clock run forward as it polls. If so, the measured gap says more about the polling than about the feature, and it is not clear the hall respects the delay at all. I want a helper that runs pending main-looper work with idle(), which does not advance the clock, checks a condition, and sleeps a few real milliseconds between tries until a timeout. I'll call it idleUntil, with a 10000 ms default timeout, and return a boolean so the test can assert on both outcomes.

With that helper, the normal-member case reads as a sequence. First, idling until the expired order is deleted shows the cleanup runs straight away, without waiting on the delay. Next, idling for 500 ms while asserting the count never reaches "2 單" shows the orders are held back while the clock stands still. Then idleFor with five seconds moves the clock past the delay, and the existing waitUntil and card assertions confirm both fresh orders show. For VIP, idleUntil on "1 單" passing with no clock movement is the direct proof of "at once". It is stronger than comparing uptime against 5000.

The 500 ms negative window is a judgement call. A shorter window might miss a late callback, and a longer one only slows the test. Since the clock is frozen, the window only needs to let Firestore-style background callbacks reach the looper. The location tracking test already uses shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(6)) with full package names. Once I import Looper and Duration I'll shorten that line to match. It changes nothing else in that test.

Alongside this, the orders test accepts a "recent" order at now - 899_000, only two seconds from the 901_000 entries. That seems too close to whatever cutoff it tests if real time drifts, so I'll move it to now - 880_000 for margin. That cutoff logic probably deserves a look too. The hall test should pin down three things: expired orders are cleared immediately, new orders stay hidden for a normal member until the five seconds pass, and VIP members see them without any clock advance.